The dashboard binding class is out of step with the rest of the dashboard code and does not build against it. It still expects the old included header binding type, a news adapter in the second list slot, and a "status" accessor on the user profile. The rest of the app now uses the icon-card header, a today's-schedule adapter in that slot, and the user-type value on the profile. The class should accept and bind what the other dashboard bindings and the profile screen actually supply, so the dashboard compiles again and shows the right header, schedule list and status card.

Right now DashboardBinding4 passes element 8 of the bound-views array to its superclass as an UpdateViewBinding. It registers this.updateView as the contained binding and casts to UpdateViewBinding again in the field-change handler. The profile screen, though, works with headerBinding and reaches titleText and icon on it, and DashboardBinding already passes element 8 as an IconCardBinding. So the included header is an IconCardBinding, and the field here is headerBinding. Every place this class names the old type or the old field has to move together. Otherwise the constructor, setContainedBinding and the change listener disagree about what slot 8 holds.

The adapter slots have the same problem. The rebind method reads this.listAdapter as a NewsAdapter and this.menuAdapter as a MenuAdapter, and setNewsAdapter takes a NewsAdapter and writes listAdapter. The base bindings document adapterTwo as the TodaysScheduleAdapter, and DashboardBinding's own adapterTwo is that type. So setNewsAdapter, and the BR.adapterTwo branch of setVariable that calls it, should take a TodaysScheduleAdapter and store it in newsAdapter, which the rebind then reads. I keep the setter's public name, because callers reach it by that name. Only the parameter type and the backing field change. The setter still raises dirty bit 8 as before.

For the menu list I point the local at gridAdapter. ProfileFragment now writes the feature adapter straight into dashboardBinding4.gridAdapter and raises the dirty flag under the binding's lock. Reading a separate menuAdapter field would ignore that write. I considered adding a second field to keep the two locals apart. But nothing I know of writes a separate menu adapter on this class, so reading gridAdapter keeps one source of truth for what the fragment sets. I still need to check that the views fed from gridAdapter and menuAdapter in the rebind are the ones meant to share it.

For the status card, the rebind calls getStatus() on the UserProfile. DashboardBinding already switched to getUaType(), so I make the same switch here. That way both dashboard variants decide card visibility from the same value. The null handling stays as it is: a null chartData still gives status 0, which hides the card. The chart-data dirty bit and the 0x200 rebind-all bit stay the same, so the value is only recomputed when the profile or a full invalidate calls for it.

A few edges need care. The null check on the included binding before setContainedBinding stays, because mapBindings may not produce it. In the field-change handler only property 0 of the header marks this binding dirty, and I keep that. The new cast in setVariable means any code that still hands a NewsAdapter through BR.adapterTwo would now throw a ClassCastException. I need to search for callers of setNewsAdapter and of setVariable with adapterTwo and update them. The other generated bindings, such as DashboardBinding5, are being reworked alongside. I should confirm the superclass constructor signature in the base matches the argument types I pass, especially IconCardBinding at that position.

A test should cover the following. Setting adapterTwo through setVariable with a TodaysScheduleAdapter stores it and sets dirty bit 8. A fragment-style direct write to gridAdapter followed by a rebind reaches the menu list. A profile with user type 1 shows the card and a null profile hides it. And a change to property 0 of the included header binding marks this binding dirty, while a change to any other property does not.